The note explaining that the artist falls back to the value under key 13 when the artist key is null sits at the call in the loading task, not where the fallback happens. Anyone reading the shared tag-reading method, including for web tracks, misses it. The explanation should sit with the logic.

Right now the background work in MetadataLoadTask sets the data source from the AssetFileDescriptor and calls readTags. The comment about the artist fallback sits just above that call. The fallback itself is inside readTags: it uses extractMetadata(2) when that is non-null, and otherwise extractMetadata(13). readTags is static, and the comment above it says TrackInfoLoader reads a web track's tags the same way. So the logic has more than one caller, and the note at one call site explains nothing to the others. It is also stranded if that call site ever changes.

I'll move the comment into readTags, directly above the builder chain. The call site then reads plainly as "set source, read tags." I'm not touching behaviour: the keys, the null check, the order and the exception handling all stay as they are. A test can still pin the contract. With a stubbed retriever, a non-null key 2 becomes the artist, and a null key 2 makes key 13 the artist. The other fields map from keys 7, 1, 8, 9 and 6.